After someone right-clicks the formula list, the Query menu in the menu bar stops opening. That menu and the list's context menu share one popup, and once the popup has been used as the list's context menu, the menu bar no longer shows it. Both ways of opening it should keep working, in any order, so the menu bar stays usable after a right-click.

The method that builds the Query menu returns queryMenu.getPopupMenu() and uses it as the list's right-click menu, so both always show the same items. Showing a JPopupMenu from the list makes the list its invoker. A JMenu only opens its popup while the menu itself is the invoker. So once the list has shown the popup, clicking Query in the menu bar does nothing. The fix is to give the invoker back. I add a PopupMenuListener to the shared popup, and in popupMenuWillBecomeInvisible it calls setInvoker(queryMenu). The other two callbacks stay empty. I prefer this to building a second popup with duplicate items, because sharing keeps the two menus from drifting apart. Restoring on close should cover every way the popup is dismissed, probably including Escape. It also leaves the list free to take the popup the next time it opens.

The test should right-click a list item to open the popup, press Escape, and then drive menu("Query", "Edit…") through the menu bar. It should also run Duplicate from the list's popup, which shows the right-click path still works.